The fragment for the matchday home screen still casts every result of rootView.findViewById to its concrete widget type: ImageView, TextView, ProgressBar, RecyclerView, SwipeRefreshLayout, View and LinearLayout. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, and they make the view-binding block noisier than it needs to be. The wanted outcome is to drop the redundant casts so the fragment reads cleanly and the warnings go away. Behaviour stays exactly the same. The sibling match fragment should get the same tidy-up so the two stay consistent.

In onCreateView, FragmentHomeMatchday binds its widgets one after another with rootView.findViewById and an explicit cast. The widgets are tbarIconMatch, textDateShow, progressBar, txtNoData, recyclerView, swipeContainer, lineParamA, lineParamB, layoutParamA, layoutParamB, mnu_table and mnu_score. findViewById is declared as a generic method returning T extends View, so when the call is assigned straight to a typed field, Java infers T from that field's type. The casts add nothing the compiler doesn't already know. They only produce "redundant cast" warnings, and the (View) casts on lineParamA and lineParamB are doubly pointless.

The simplest fix is to delete each cast and rely on inference from the assignment target. I could switch the fragment to view binding or to a Kotlin-style lookup, but that would change how layouts are inflated and accessed. That is a much larger change for a warning cleanup, and I want this to stay purely mechanical. I'm leaving the surrounding logic untouched: the setHasFixedSize and LinearLayoutManager setup, the refresh listener, and the click listeners that call getDataParamA or start an activity.

The edge cases are about inference. It only works where the call has a target type, such as the right-hand side of an assignment to a declared type. Every call site here is an assignment to a field, so each field's declared type determines T. If a field were declared more loosely than the widget it is used as, dropping the cast would still compile. But calls made through the field, such as setOnClickListener on layoutParamA or setOnRefreshListener on swipeContainer, rely on the field's type, not on the cast, so nothing changes there. At runtime, a wrong type still fails with a ClassCastException at the generic return, just as the explicit cast did. This assumes the project compiles against an API level where findViewById is generic, which is probably already true given the sibling fragment uses ViewPager2.

FragmentHomeMatch has the same pattern for tabLayout and viewPager, so I'm applying the same cleanup there for consistency. Other fragments and activities in the project probably carry the same casts and are worth a later look. There is no behaviour to pin down with a new test. A successful compile, plus a quick launch showing the list, swipe refresh and the two parameter tabs still work, is the check that matters.